In the wallpaper detail screen, the SharedPreferences helper that tracks whether the first-run guide overlay has been shown is held in a local named `userUtils`. That name suggests user data and misleads anyone reading the guide logic. It should get a name that says what it holds, matching the naming cleanup going on in other fragments. The guide's behaviour must not change.

The block builds an `SPUtil` over the "sugarBean" preferences and reads `AppConstants.KEY_GUIDE_SHOWN` into `guideShown`. If the flag is not set, it shows `rl_guide`, writes the flag right away, and fires the "details_page_switch_to_guide_show" event. The root click listener writes the flag again when `guideShown` was false, then hides the overlay. The object is only a preferences accessor, but it is called `userUtils`, which hints at user or account handling. I'm renaming it to `prefs`. That is the plainest fit, and I'm not using a longer name like `guidePrefs` because the same store might hold other keys.

This is a pure rename. There are three uses: the read, the write when the guide is shown, and the write inside the lambda. All three must change together or the code won't compile. The lambda captures the variable, and it stays effectively final, so the capture is unaffected. The key, the store name "sugarBean", the default of false, and the show-once-on-display rule described in the existing comment all stay the same. Other fragments are getting similar renames, such as `rootView` to `bodyView` and the shape drawables, so this fits that cleanup. No new test is needed. It is still worth checking by hand that the guide appears on first open and never again, and that tapping hides it.